The shared list adapter in app.forward is called MultiTypeAdapter2. That name says nothing about its role, and the "2" suggests a leftover duplicate. It should get a descriptive name that covers its searchable, multi-kind list role. Every row holder and listener that takes it, MemberViewHolder included, should refer to it by that name, so readers can follow the code.

MemberViewHolder takes the adapter as a constructor parameter and passes it to ClickDispatcher(21, adapter, this) on llRoot. It also carries a comment saying the adapter binds this row under the alias names avatar, idText and letterLayout. Both the import and the comment use the old name MultiTypeAdapter2, and that name hides what the class does: one adapter serving many lists, selected by kind, with filtering such as filterContacts over originalList. I'm renaming the class itself to SearchableListAdapter rather than adding a typealias. A typealias would keep the unclear name alive next to the new one.

In this file the work is the import, the parameter type and the comment. The behaviour stays the same: same click type, same view lookups. Every other holder, click listener and extension that names the type has to change with it, or the build fails. Any remaining references still need a search. A successful compile is the main check, and the member list click should still dispatch type 21.